The playback and live-video screens pick their top and bottom toolbar buttons by bare numbers: 1 through 6 for the top bar, 1 and 2 for the bottom bar. These numbers are repeated across both view models and both activities, and nothing ties them together. In the live-video view model, the local names even get types 2 and 3 the wrong way round. I want each button type to have one readable name that is used everywhere, with no change in behaviour.

Right now `CloudPlayBackActivity` switches on `topFunction.getType()` with cases 1, 2, 4, 5 and 6, and only the comments, mostly Chinese, say what each one is. `CloudPlayBackViewModel` builds its list with `TopFunction.getInstance(1)`, `(2)`, `(6)`, `(4)` and then adds `(5)`. `XMVideoViewModel` and `XMVideoActivity` use the same numbers, and the bottom bar uses `BottomFunction.getInstance(1)` and `(2)`. In `XMVideoViewModel` the variable built from type 2 is called `talk` and the one from type 3 is called `capture`. The activity, though, treats 2 as the screenshot (album permission) and 3 as the intercom (record-audio permission). That mismatch is what these bare numbers lead to.

I'll define named `static final int` constants on `TopFunction` and `BottomFunction` and use them at every call site. They have to be compile-time constants, so they still work as `case` labels. I'm choosing this over an enum because `getType()`, `getInstance(int)` and every switch already work on ints. An enum would spread much further for no gain in behaviour. Each constant must keep its current value, since `getInstance` probably maps the int to its icon and label. The list order must stay exactly as it is, because `getVoiceFunction` relies on voice being at index 0. I'll also rename the misleading locals and fix the order comment in `XMVideoViewModel`.

A test should check that each screen's list holds the same types in the same order as before, including full screen added as the fifth entry. It should also check that each constant still sends a click to the same branch, for example that pause/resume still picks its icon from `isRecordPlay()`.